Stored-procedure parameter handling in the SQL Server dialect, and the cursor case in the Oracle dialect, hard-code raw integers for the cursor SQL type and the parameter modes. Nobody can tell what -10, 2147483644 or 2147483646 mean. Readers and maintainers should be able to see the intended types and modes directly, and the behaviour should stay as it is now.

When MSSQLDialect builds its stored-procedure parameters, it uses a literal -10 for any data type whose name contains "CURSOR". For the parameter mode it uses a literal 2147483644 when the parameter is in/out and 2147483646 otherwise. OracleDialect uses the same bare -10 for its cursor branch. These magic numbers hide their meaning and can drift apart between the two dialects. I want named constants: OracleTypes.CURSOR for the cursor type code in both dialects, and StoreProcedureParameter.INOUT and StoreProcedureParameter.IN for the modes.

This only holds if those constants resolve to exactly the values in use today, so I still need to check what StoreProcedureParameter.IN and INOUT are defined as. It would be easy to assume standard JDBC mode codes and be wrong. Importing oracle.jdbc.OracleTypes into the SQL Server dialect also puts an Oracle driver class on that class's compile path, and I need to confirm the build already provides it. A test should check that the cursor type and the IN and INOUT modes produce the same integers as before.